In the fill-blank exercise, the user's typed answer is saved in the wrong field, so submit and review do not see what was entered. The local audio cache path also lacks the current book's identifier, so cached files are not found and audio streams through the proxy. Answers should persist where they are read, and audio should resolve per book.

Right now, when the user confirms, FillBlankFragment3 joins the typed blanks with ^ in blank order and stores that string through setCaption. The submit and review paths probably read the answer from the icon field. FillBlankFragment2 is moving to setIcon for the same data, so this fragment should call setIcon too. The setVisible(true/false) flag, which records whether every blank matched exactly, stays as it is. I'll update the comment so it says where the answer goes and who reads it.

For audio, the cache path is built as cachePath + StoragePaths.separator + "_" + description. That gives a name with no book in it, so the file never matches what was downloaded. The sibling fragments are moving to exerciseInfo.curBook as the prefix, so I'll do the same here rather than add a separate folder or id. The proxy fallback stays unchanged. A test should check that the answer comes back from getIcon in ^-joined blank order, and that a cached file named curBook_description is chosen over the proxy URL.